The forensics activities name their application field `myapplication1`. The trailing "1" means nothing and makes the code harder to read and search. The field should have a plain, consistent name in both SpotForensicsActivity and SceneEvidenceActivity, and behaviour should stay exactly the same.

SpotForensicsActivity keeps a private field `myapplication1` holding the cast result of `getApplication()`. In `onCreate` it calls `getInstance().addActivity(this)` through that field. SceneEvidenceActivity has the same oddly suffixed field, but it registers through the static `Myapplication.getInstance()` instead. The suffix looks like a leftover and nothing depends on the name. Because the field is private, renaming it to `myapplication` only touches its declaration and its uses inside each class.

I'm doing a pure rename rather than also switching SpotForensicsActivity to the static `Myapplication.getInstance()` call, to keep the change free of behaviour changes. Both call forms probably return the same instance anyway. Before saving, I still need to search each class for any later use of `myapplication1` so none is left to break compilation. There is no runtime behaviour to test. A successful build, and both activities still registering themselves on launch, is enough.